The score screen's lambdas hold their shared mutable holders, such as the pages holder passed into the New Number entry callback, through a mix of types: `lambdas.ValueRef` in some places and `z6.t_2` in others. Call sites have to cast between them. I want all of them to use one holder type, so the code reads plainly and the casts go away.

Right now `EntryLambda` stores `pagesRef` as `lambdas.ValueRef`. In `ChartCardContent`, that same object is cast to `z6.t_2` so its `r` field can be read and so it can be passed to `ListActionDispatcher`. Other screen lambdas, such as `ScreenContent2` and `SurfaceContent`, declare their holders as `z6.t_2`. These are really the same captured-variable box, but it goes by two unclear names, and every read needs a double cast. Kotlin's own `Ref.ObjectRef` with its `element` field is the standard type for this.

So I'm switching `EntryLambda`'s field and constructor to `Ref.ObjectRef`. The redundant cast on `callback` also goes, since it is already declared `Function2`. The change has to land across every constructor and call site at once, because any one left on the old type would fail to compile. `ListActionDispatcher`, `ScopeLambda` and the other holders still need a look. `invoke` behaves the same: it forwards `id` and `number` to `callback` and returns `Unit.INSTANCE`. A test should check that invoking `EntryLambda` forwards both arguments unchanged.